NotificationData.toString builds its text through a catch-all string helper class that other model classes also lean on for appending and hashing. We want that helper gone from this class, with the string output staying exactly the same, so the models depend on fewer shared utilities.

Right now toString in NotificationData starts a StringBuilder through ComposeRuntimeErrors.builderOf. It then makes three calls to StringHelpers.appendFourStringsQuiet, each of which appends a value, a label, another value and the next label. It ends with ComposeRuntimeErrors.appendAndFinish. The only thing the StringHelpers calls do here is append four pieces in order. I can write that directly with chained sb.append calls, which keeps the alternating value and label pairs easy to read and lets me drop the StringHelpers import. I'm keeping the ComposeRuntimeErrors calls at both ends, because they are not part of this cleanup.

The one risk is null handling. StringBuilder.append(String) writes "null" for a null value. The name "Quiet" is unclear, so I still need to check whether the helper handles nulls any differently. The fields here may be null, so a test should build a NotificationData with some fields null and some set, then pin the exact string, including every label and the order of the fields. The other model classes that use StringHelpers get the same treatment.